Many custom views build their default layout params from the bare numbers -1 and -2 in their constructors. Readers have to remember what those numbers mean, and comments have grown up to explain them. The sizing should read as full parent width and content height directly, with the same behavior as today.

In CardNextLevelLayout, the constructor inflates loyalty_aspirational_card_layout into the view itself. It then sets ViewGroup.LayoutParams with width -1 and height -2. Part of the comment is there only to say that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats across the loyalty cards, the remedy form views and the header views. Some of those carry the same explanatory comment and some carry none. The values are correct. The only problem is readability. Since the framework already names these values, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the part of each comment that decodes the numbers. I'll keep the note that a parent adding the view with its own params replaces these.

Introducing a shared helper or a local constant would add indirection for a one-line call, so the framework names are the better fit. The constants equal -1 and -2, so behavior does not change. A test could check that a freshly constructed view reports MATCH_PARENT width and WRAP_CONTENT height. Other files that still use literal -1 and -2 probably need the same edit, and I still need to search the project for them.